The series player and the archive player each have a method that brings the player view back after it is tapped or reconnects, but one calls it restartPlayback and the other resetPlayer. The two should share one name that says what the method does. That keeps the player activities consistent and easier to maintain.

In the series activity, restartPlayback hides the system UI through playerView.hideSystemUi() and makes the subtitle view visible again. The name is misleading, because nothing in it restarts the stream. It runs when app_video_box is clicked and at the end of the reconnect/showNoChannel path. The archive activity has a method of the same shape called resetPlayer, used in the same two places. I'm renaming both to restorePlayer. That describes bringing the player UI back better than restart or reset, and the archive and series activities will then match.

This is a pure rename, and behaviour should not change. Within this file, the two call sites in the click handler and after reconnect need updating along with the declaration. The method is public, so I still need to search the project for outside callers of restartPlayback or resetPlayer, and I should probably check the other player activities too. A test is mostly a compile check, plus confirming that tapping the video box still restores the subtitle view.